Every layout object that binds views repeats the type twice. It passes the expected class to getViewFromViewHolderByIDAndClassType and then casts the result to that same class. The redundant casts clutter the bind methods and can drift out of sync with the class argument. The lookup should return the requested type directly, so callers can assign the result without a cast.

In GhostThumbnail's bind, the frame container, the ghost indicator ImageView and the indicator TextView are each fetched with getViewFromViewHolderByIDAndClassType and a matching explicit cast. ChannelViewRecent, SearchSuggestionView, DownloadsView and ChannelView do the same. The casts exist because the helper probably returns a plain View even though it receives a Class argument. The fix I want is to make the helper generic over the class it is given, so it returns that type. I prefer that to leaving the casts in place or adding one typed wrapper per view type. With the generic version the class token already carries the type, and ChannelView's spacing lookup, which asks for View.class and has no cast, keeps compiling unchanged.

The helper's signature in LayoutObject needs a look. Any unchecked cast belongs there, once, instead of at every call site. After that I drop the casts in each subclass. Behaviour should not change: the same views are looked up by the same IDs and the same null checks follow. A wrong class argument still surfaces at the caller, because an unchecked cast to T inside the helper is erased. A test should bind GhostThumbnail with a holder containing all three controls and confirm the frame's layout params come from the entity.